The view-model state helpers are split across three packages: `uistate`, `state` and `app.state`. Each copy names the same operation differently (`emitFailure`/`setFailure`/`setError`, `map2`/`map`, `switchMap`/`switchMap2`, `LoadingQuery`/`LoadingState`), and the combine helpers take the target mediator as a loose first argument. `ReaderDetailsViewModel` pulls from two of these packages at once, and other view models mix them as well. I want a single home for these helpers in `app.state`, with one name per operation and one calling style. The goal is that view models read alike, the duplicate copies can stop drifting, and nothing changes in observable behaviour.

`ReaderDetailsViewModel` today imports `ActionMediator`, `ErrorChannel`, `LoadingAggregator` and friends from `app.state`, but gets `BackBehavior`, the `combine*` helpers, `emitFailure`, `setFailure`, `map2` and `switchMap2` from `uistate`. Other view models get similar helpers from a package called `state`, including a `LoadingQuery` interface. The helpers are called as free functions with the mediator passed first, as in `combineTwoLatest(this, latestVersionData, currentVersionNumber)`. Failures go through `emitFailure` in one place and `setFailure` in another. `ReaderConfigureViewModel` goes further, with `errorMediator` and `setError`.

The root problem is parallel copies of the same small toolkit. They have drifted in naming but still do the same jobs. Anyone reading one view model has to check which flavour of `map` or failure-setter is in play. I am collapsing everything onto `app.state`. I am also making the combiners extensions on the target `MediatorLiveData`, so a call reads `this.combineTwoLatest(latestVersionData, currentVersionNumber)` or `errorBehavior.errors.combineThreeFiltered(...)`. That puts the thing being written to in front.

The cheaper route would be to leave the free-function form and only re-point imports, or to keep typealiases and forwarding functions in `uistate` and `state`. I don't want either. The forwarding route keeps the duplicate names alive and invites new code to use them. Free functions with a first-argument target are easy to call with sources and target mixed up. Since the other view models are moving anyway, I'd rather land one convention everywhere. The back-navigation helper that `ReaderDetailsViewModel` takes in its constructor also moves under `app.state` in the same pass. The factory still builds it from the same `LoadingAggregator` that it passes as `loadingCopyingStates`, so the shared wiring stays intact.

The risk is quiet behaviour change, because I am merging helpers that might not be identical. I need to confirm that `app.state.map` behaves the same as `map2` for `currentVersionNumber`. I also need to confirm that the `app.state` `setFailure` matches what `emitFailure` did on `errorBehavior.errors`, particularly whether it sets or posts the value. That matters because the reader-connect error fires from an `onEachError` callback. The combiners must keep their semantics: `combineTwoLatest` emits only once both sources have a value, `combineFourLatest` fires on any change, and `combineThreeFiltered` keeps its filter and precedence. That precedence is update failure over version failure over reader-not-found, with other kinds setting nothing. `readyData` must still start at false and flip to true only after both `latestVersionData` and `readerUpdate` arrive.

Beyond this file, `DniVerificationViewModel`, `IdentityVerificationFinalConfirmViewModel`, `ReaderConfigureViewModel` and `ServicePaymentViewModel` need the same treatment. Each gets the import move, and those still passing the target mediator first get the receiver-style combiners. `LoadingQuery` becomes `LoadingState`, and in `ReaderConfigureViewModel`, `errorMediator`/`setError` become `errors`/`setFailure` and `switchMap` becomes `switchMap2`. `ErrorChannel` probably has to expose `errors` consistently for that to compile. Once no callers remain, the old `uistate` and `state` files can go. The remaining unshown files importing them still need a look.

Tests should pin the behaviours above rather than the names. `upToDateData` should stay empty until both the latest versions and the current version exist. `readyData` should be false initially and true only after both inputs. Loading should be true while connecting and should otherwise follow the readiness and result rules. The error precedence among the three failure sources needs coverage, as does the reader-connect failure reaching `errorBehavior.errors` as `ReaderError`. One more check is that the factory hands the same `LoadingAggregator` to the back helper and to the view model.